A device group action holds an extra action slot that never gets filled. After a reset, code that walks every entry in Actions hits a null and fails. Every slot should hold a real action, so callers can iterate the array safely.

Actions is allocated with 11 slots. The Init doc comment says it only replaces the first ten with fresh defaults, so the last slot stays null. The unit test will check every element after DeInit with assertNotNull, and it would fail on that slot. DeInit probably fills the same ten entries, but that still needs a check. The underlying mismatch is between the allocation size and the fill count.

I could make Init and DeInit fill the whole array, but nothing suggests an eleventh action is ever meant to exist. The comment's "ten" reads as the real intent, so I'm shrinking the array to 10 and rewording the comment to say "the ten actions". Before doing that, I need to find any caller that indexes slot 10 or relies on a length of 11, because those would now throw. That includes serialization and persistence code. The test should confirm that every entry is non-null after DeInit.